The settings screens, including the "About" page, pass raw integer literals to Android resource lookups: animation pairs for overridePendingTransition, the custom title layout, action bar icons, text colour and title strings. Nobody can tell from reading the code which resource each number refers to. Because the numbers are frozen, any change to the resource set can silently make them point at the wrong resource or at nothing, which breaks titles, icons or transitions. Every lookup should name its resource symbolically, so the code is readable and stays correct when resources change, while the screens look and behave exactly as they do today.

In this activity, onBackPressed, onCreate and onPreferenceClick all call resource APIs with bare integers. The title layout goes to setFeatureInt(Window.FEATURE_CUSTOM_TITLE, ...). The action bar icon, back icon, text colour and title string go to ExActionBar. Two animation pairs go to overridePendingTransition: one when going back, and one when opening UserAgreement or UserFeedBackFragmentActivity. Some lookups already use symbolic ids, namely R.id.exactionbar_view, R.id.layout_actionbar and R.xml.about_baidulauncher_preference, so the numeric ones are the odd ones out. They only work while the generated R values happen to match. Nothing ties them to a resource name, so renumbering would break them with no compile error.

The fix is to replace each literal with its R constant. The constants are R.anim.exit_left_in and R.anim.exit_right_out for going back, and R.anim.enter_right_in and R.anim.enter_left_out for opening a page. The rest are R.layout.customize_action_bar, R.drawable.actionbar_app_icon, R.drawable.actionbar_back_icon, R.color.white and R.string.menu_about_launcher_settings. I could hoist these into local constants, but the code already references R directly for ids and XML, so using R everywhere is the simplest consistent form. The same literals repeat in BaiduKeyguardPreference, HomeAppearanceSetting and GesturePreference, along with array and dialog string ids, so those get the same treatment. Other settings screens probably need a look too.

I am keeping behaviour identical. That includes the duplicated setBackIcon call, the comment noting that the title layout must be installed before the exactionbar_view and layout_actionbar lookups, and onPreferenceClick returning true for every key. Before I trust each mapping, I have to confirm that the symbolic name resolves to the same resource the number currently selects. A swapped anim pair, such as enter versus exit, would compile fine and only show up visually. A test or manual check should confirm that the About title text, icons and white text colour appear, and that the back and forward transitions run in the same directions as before.